Opening a dialog from inside a tab breaks. The tab's fragment manager is run by Navigation, and Navigation rejects back-stack entries it did not create, so showing the dialog there fails or corrupts navigation. Dialogs should open from any fragment manager and still close on back.

Today showDialog begins a transaction on the given FragmentManager. If a dialog with the same tag, the runtime class's simple name, is already shown, it removes that one. It then calls addToBackStack(null) and hands the transaction to fragment.show. When that manager belongs to a Navigation-controlled tab, the anonymous back-stack entry is one Navigation did not make, and Navigation refuses it. That is the cause. I could route dialogs through the activity's manager or through Navigation destinations. Simpler is to stop adding the entry at all. A DialogFragment already dismisses itself on back, so it does not need the back stack for that.

The remove-previous-then-show logic and the existing try around show stay as they are. I'll update the KDoc to explain why no entry is added. I should check callers that may rely on popBackStack to dismiss a dialog, since that will no longer work. A test should show a dialog from a tab's manager without error, confirm backStackEntryCount does not change, confirm back dismisses the dialog, and confirm a second dialog of the same class replaces the first.